When a flight from favourites or search is used in a trip that already holds places, the trip's order goes wrong. The flight should appear exactly once, after the existing places, so that the itinerary reads in the order the user built it.

Today the test only builds an empty trip and waits until some place with type 1, the flight, shows up. An empty trip cannot reveal a flight that lands at position 0 on top of an existing stop, or one that is stored twice. So the test would still pass if the use-flight path probably wrote a fixed position, or if both the favourites branch and the search branch inserted the flight. I still need to look at how that save path picks its position before changing the app code.

I want the flight to take the next free position after the trip's current places. I don't want the test to match only the flight's type, because that lets duplicates and wrong positions through. To pin this down, I seed the trip with an "Airport hotel" place. After the user picks the flight and presses done, I wait until the trip holds exactly 2 places. Then I assert that the hotel sits at position 0 and the flight at position 1.